On the BL screen, switching quickly back and forth to the "new" tab before its first page has loaded starts the same first-page request again each time. Duplicate results can then be appended to the list, and the index can skip ahead. The first load of the new tab should start only once, even if the user toggles tabs while it is still loading.

Right now the tab-switch handler calls newPage.request() whenever the hot tab is not selected, newPage.index is 0 and newPage.items is empty. Those fields only change inside responseSuccess, so during the whole round trip of HttpGetBLList.runTask nothing stops a second request. Every extra switch to the new tab fires another request for index 0. When the responses arrive, each one does items.addAll and index++. The list can end up with repeated entries, and the next load-more can ask for the wrong page.

I'll give BLPage an in-flight flag. request() sets it before starting the task, and all three callbacks (success, failed, exception) clear it. The tab guard checks it. Clearing it in the failure paths matters because otherwise a failed first load would block every later retry from the tab switch. I could disable the tab while loading or cancel the earlier task, but a simple flag keeps the UI responsive and needs no cancellation support from the HTTP layer. I'm leaving request() itself unguarded, since load-more and refresh probably call it directly and may have their own guards; that still needs a look. A test should switch to the new tab twice before the response arrives and assert that exactly one request is made. It should also check that after a failure, switching tabs can request again.